The scan wizard's "please wait" box sometimes stays open after the scan has finished. This happens most often when the scan ends almost at once, for example on a small or empty folder. The box is modal, so the user is left stuck in front of a wait message for work that is already done. Separately, if the scan fails partway, nothing is shown: the user gets partial results or none, with no sign that anything went wrong. The wait box should always close once the scan ends, and a scan failure should be reported to the user.

Right now `requestTheUserToWait` starts a plain `Thread` whose only job is to call `messageBox.setVisible(true)`. That lets the method return while a modal dialog blocks. `stopMakingTheUserWaiting` checks that `messageBox` is there, calls `messageBox.dispose()` directly, then sets the field to null. Nothing orders the two calls. If the scan finishes before that helper thread is scheduled, `dispose` runs first and the later `setVisible(true)` opens the box again, with nobody left to close it. The helper thread also reads the field when it runs, so it can find it already nulled. On top of that, Swing is being driven from arbitrary threads.

The fix that needs no extra machinery is to run both the show and the dispose on the event dispatch thread via `SwingUtilities.invokeLater`. The queue is FIFO, so a dispose posted after the show always runs after it. A modal `setVisible(true)` pumps events in a secondary loop, so the queued dispose still gets dispatched while the show is blocked, and that closes the box. In each method I copy `messageBox` into a final local before posting the runnable. That way the runnable works on the box that existed at request time, and the field can be nulled straight away, as it is today. I considered keeping the spawned thread and adding a latch or a "shown" flag. That would still leave Swing calls off the EDT and adds state that the event queue already gives for free.

One edge case: the ordering depends on `requestTheUserToWait` being called before `stopMakingTheUserWaiting`, which is how the wizard sequences them. If the request is itself made on the EDT, the show is simply deferred until the current event finishes, and the dispose still queues behind it. The null check in `stopMakingTheUserWaiting` stays as it is. The comment in `requestTheUserToWait` should explain the new ordering guarantee.

For failures, the scan thread's `run` catches `Exception`, `Error` and `Throwable` and does nothing in each case. I'll route all three to `ExceptionAndErrorHandler.handleException`, which other dialogs already use for errors they show to the user. I'll also update the comment above the `try` to say the failure is now shown, while the remaining calls stay unrun and `Main`/`FileTypeDetector` may still get a partly filled vector. I still need to check whether `handleException` is fine to call from a non-EDT thread. I also need to confirm that the wait box is still closed on a failed scan, since the catch blocks themselves don't close it.

Tests should pin down three things. First, a scan over an empty or tiny directory must leave no visible wait box once the queue drains. Second, stopping the wait right after requesting it must never leave the dialog showing. Third, an exception thrown inside the walk must reach the handler instead of vanishing.